The password eye toggle in ViewUtil.transformPwdEye only treats a field as visible if its input type is exactly the bare visible-password variation. A field declared in XML with the text class plus that variation counts as hidden, so the first tap does nothing visible. The toggle also writes bare variation flags with no class. Fields declared with the text class should toggle correctly from the first tap.

Right now transformPwdEye compares etPwd.getInputType() for exact equality with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. It then sets either TYPE_TEXT_VARIATION_PASSWORD or TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone, with no TYPE_CLASS_TEXT. A field whose type is TYPE_CLASS_TEXT | VISIBLE_PASSWORD fails the equality check, so the method treats it as hidden and "reveals" it again. The variations also mean little without a class, so I set TYPE_CLASS_TEXT together with each variation from now on. For the check, I accept both the bare variation and the class-plus-variation value. That way a field the old code already switched to the bare value still toggles back. I thought about masking with TYPE_MASK_VARIATION instead. I keep to explicit equality so that types carrying other flags still fall to the hidden branch, as the doc comment says.

CommonLoginView has its own copy of transformPwdEye with the same logic, so I change it the same way. The ViewUtil doc comment also needs updating. A test should check four things. A field with class-text plus visible-password goes to password on the first call. A bare visible-password field does the same. A class-text password field becomes visible. Two calls in a row end on the starting class-text type, with the matching drawable each time.